The visit-plan detail screen no longer compiles. It still calls text helpers from the adapter package that have been reorganised. Its role check goes through an unclear string call on the Kotlin standard library facade that Kotlin code cannot use. Its binding override also no longer matches what the base activity declares. The screen should build again and behave exactly as before. The title shows the date followed by the plan-list label. Approve and reject controls and the remark field unlock only for "SS" roles when the state is 0. An empty remark on reject still asks for confirmation.

Right now `initView` builds the title with `ViewTextHelper.setConcatText(date, " 计划表拜访门店清单", binding.actVpdTv)`. It gates the buttons and remark field on `StringsKt.k(role, "SS", false)` together with `intent.getIntExtra("state", 0) == 0`. The reject branch of `onItemClick` checks `ViewTextHelper.textLength(binding.actVpdEt, "getText(...)") == 0` before it shows the confirmation dialog. The binding is supplied as an overriding `val childBinding`. None of this fits the code around it any more. The adapter-package helpers have moved: in the gift-distribute activity, `TextHelper` calls now go to `TextViewUtils` and `TextViewHelper`. The new adapter file exposes an object `ViewHelperKt` that passes calls on to top-level functions such as `textLength`. Kotlin code cannot name the `kotlin.text.StringsKt` facade, and `k` is not a name I can trust.

For the title I point the call at `TextViewHelper.setConcatText` with the same arguments. For the remark check I use `ViewHelperKt.textLength` and keep the odd `"getText(...)"` second argument exactly as it is, so behaviour does not drift while I only fix references. I could import the top-level `textLength` directly instead. That would make this screen the odd one out, though. The after-sale history activity already goes through `ViewHelperKt`, and going through the object keeps callers uniform.

For the role check I use `role.startsWith("SS")`. The third argument `false` matches `startsWith`'s default `ignoreCase = false`, so the check stays case-sensitive. I am reading the unclear call as a prefix test, and I should confirm that against how roles look before relying on it. One edge case needs a look. If `SharePreUtils.getUser(mContext).role` can be null, calling `startsWith` directly on it would throw. The old call may have tolerated null, so I should check the declared type of `role`. The state default of 0 stays as it is, so a missing extra still unlocks the controls.

The binding override becomes `override fun getChildBinding()`, which probably matches how `BaseVbActivity` declares its abstract member now. I also need to check that the base class still calls it wherever it expects the binding. The imports change with this: `ViewTextHelper` and `kotlin.text.StringsKt` go out, and `TextViewHelper` and `ViewHelperKt` come in. A test should pin down four things. The title reads as the date followed by the label. The controls show only for an "SS…" role with state 0 or a missing state. A lowercase "ss" role does not unlock them. An empty remark on the right button opens the confirmation dialog, while non-empty text sends the request straight away.